When adding a song to a made video, the progress dialog can stay open forever. This happens if FFmpeg refuses to start because another job is already running. Progress lines that report "time=N/A" also cause trouble. The dialog should close when the job cannot run, and those lines should be skipped cleanly.

In VideoMakingFfmpegCallback, the call to target.ffmpeg.a(command, new VideoMakingFfmpegListener(target)) sits in a try that catches d.f.a.a.m.a and does nothing. The name of that exception is unclear, but it is what the FFmpeg wrapper throws when it cannot start the command, probably because a job is already running. When it is thrown, nothing ever dismisses target.progressDialog, so the user is stuck. The fix I want is the smallest one: dismiss the dialog in that catch. The finish listener's failure path should also dismiss the dialog and show a toast.

In w, the pattern (?<=time=)[\d:.]* can match an empty string. On "time=N/A" the Scanner returns "" rather than null. The null check then passes, and split(":") yields fewer parts than the duration math expects. I'll tighten the pattern to \d+:\d+:[\d.]+ so a missing time gives null and the line is skipped. VideoMakingFfmpegListener has the same regex and needs the same fix. Tests should check that "time=N/A" gives no update and that the dialog closes when the call throws.